The add-download screen cannot work with the current torrent engine. The connection object it relies on has no way to start the engine's service for it, to tell it that the torrent it shows is already a download the engine holds, or to keep it updated on that download's progress. It also cannot hand the chosen torrent, destination folder and selected files to the engine, and it cannot stop reporting when the user leaves without adding. Opening a torrent or magnet link should let the user add it, or see that it is already there and how far it has got.

Right now ClientConnection only serves screens that already exist, such as the details tab and the trackers list. It is built with no arguments and offers watchers like watchDownloads over engine.observeTorrents(). The add screen implements ClientCallback, which names its download through getDownloadId() and expects onExistingDownloadReceived. It also implements DownloadStateListener for progress. Nothing in ClientConnection can be built from a Context and a callback, and nothing adds a download or drops the screen's watch. So the screen cannot be wired to the engine at all.

I'll keep the empty constructor for the current users and add one that takes the Context and the callback. It calls engine.start() and subscribes to observeTorrents on the main thread, reusing find to look up the callback's id. If the engine does not yet hold that download, the emission is ignored. The first match is reported once as existing, and a per-connection flag keeps it to once. Later matches go to onProgressChanged as getPercent()/100f along with the total size, but only when the callback is a DownloadStateListener. For adding, I'll build a TorrentServiceClient from the stored context and call addDownload with the meta bundle and file selection. The null MainActivity argument needs a check that TorrentServiceClient tolerates it. After adding, the watch is disconnected, and cancelDownload disconnects too. I still need to confirm that disconnect actually disposes downloadsWatch. startDownload only makes sense on a connection built with a context. On the empty constructor the context is null, so that path has to stay unused there.

A test should feed a fake engine stream and check three things. A list without the id triggers no callback. The first list with it calls onExistingDownloadReceived exactly once. Later lists produce onProgressChanged with the percent scaled to 0–1. A plain ClientCallback gets no progress calls, and nothing arrives after startDownload or cancelDownload.